The recommendation rows source in app.ui imports coroutine, Unit, Failure, EmptyList, Function2 and Intrinsics types from short package names such as async, base, coroutineimpl, coroutines, functions and jvm. These do not resolve against the Kotlin standard library and kotlinx.coroutines the app uses. The class should build against those real libraries, as the sibling coroutine classes do.

Right now RecommendationRowsSource extends a SuspendLambda from coroutineimpl and implements a raw Function2 from functions. It pulls CoroutineScope from async, Unit and Failure from base, Continuation from coroutines, Intrinsics from jvm and EmptyList from collections. None of these are the runtime classes. The class's three variants are selected by the variant field: resolve items, a "Because you watched" row, and items ordered by the given keys. All of them dispatch through the suspend-lambda contract, so every one of these references has to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Result.Failure, kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I am making the same move in CacheCleanup, LoadTeamAction, GuideLoadCoroutine, ShelfLoader and PollSubmitContinuation, so the whole set lines up.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) as the erased signature while avoiding raw-type warnings. The other collections helpers (CollectionUtils, EmptyMap, ListUtils, MapUtils) stay as they are for now, but they still need a look.

Failure is worth checking. I need to confirm that the code reaches it only through an instanceof test or a field read that the Kotlin Result.Failure type actually allows.

A test should compile the class and invoke each variant through create and invokeSuspend with kotlin.Unit. It should check that each variant returns the expected rows.